There are two problems on the question screen. First, deleting an uploaded image from the grid can go out of step with the list of uploaded images. The image list is only trimmed after the server confirms the delete, using the old position, so a fast second tap or a failed request leaves the wrong or stale entries behind. Second, when the saved profession has no subjects, the screen falls back to the first profession's subjects only if more than one profession exists. A user with exactly one profession therefore sees an empty subject list. Both should behave predictably.

Right now the close-icon handler reads the path from `uploadedImages.get(position)`, calls `deleteImage`, and removes the grid entry with `removeData(position)`. The matching entry in `uploadedImages` is only removed later, in the `onNext` of the delete request, using the position captured at tap time. Grid and list can diverge in the meantime. If the user deletes another image before the first response comes back, the positions have shifted, so the later `remove(position)` drops the wrong item or goes out of bounds. If the request fails, the entry is never removed. My fix is to take the entry out with `uploadedImages.remove(position)` at the moment of the tap, next to `removeData(position)`, and pass its path along. The `onNext` then only logs. I'm accepting that a failed server delete no longer keeps the local entry. The grid already drops it, so keeping the two lists in sync matters more. I'll update the comment in `onNext` to match.

For subjects, the fallback condition is `professions.size() > 1`, but it only ever uses `professions.get(0)`. A single profession is enough, so the check becomes `> 0`, and I'll correct the comment that describes it. A test should cover two rapid deletes leaving `uploadedImages` aligned with the adapter. It should also check that exactly one profession, with the saved id having no subjects, fills the subject list.